The today's reward screen does nothing. Its data manager has no working body behind getReward and loadRewardData, so the list never loads and claiming never reaches the server. Signed-in users should see today's activities when the screen opens and be able to claim a finished one. The list, or the failure's text, should reach the screen's presenter.

Right now TodayRewardDataManager declares getReward and loadRewardData as native stubs with no Java body. The presenter and the activity depend on it, so I'm giving those their bodies too. The callback class TodayRewardDataManager$1 already keeps the manager in this$0. The pipe already carries events between classes, and the presenter is a PipePort. So the manager shouldn't call the view directly. loadRewardData builds a params map holding the signed-in user's uid from UserInfo and calls NetworkController.listToday with a new TodayRewardDataManager$1. That callback pours either the parsed list or the error text onto a named pipe way. I'm putting that name in one constant, EVENT_WAY ("listToday"), so that the presenter's openPort/fillPort and the callback's pour can't drift apart. getReward just forwards the params and callback to NetworkController.getReward, since the presenter builds the id and uid itself.

The NetworkCallBack import moves to the cn.dm.wxtry.net package, matching NetworkController. A test should sign in, open the screen, and check that the list and progress appear. It should also check that a claim adds the bonus exactly once.